Phone registration stalls after the slider (captcha) check. On the register screen, a user enters a mobile number and taps "get verify code". A slider screen opens, and the user solves it. Nothing happens after that: no verification code is requested for the number, and the user cannot continue signing up. The slider's answer has to reach the registration form, so that once the slider is passed, the code is sent to the number the user typed. This flow should also be covered by a test that runs from the login screen through to the send request.

Today PhoneRegisterActivity only builds a PhoneRegisterFragment in onCreate, adds it with a fragment transaction, and keeps it in a local variable. The fragment probably starts the slider screen through the navigator and expects the result in its own onActivityResult. The result comes back to the activity, though, and the activity passes nothing along. The slider's ncSig, ncToken and ncSessionId never reach the form, so mtop.norrerel.member.verifycode.send is never issued. I still need to check how the fragment launches the slider, whether it goes through the activity and so loses the fragment-scoped request code.

The fix that disturbs the least is to keep the fragment in a field and override onActivityResult in the activity. That override calls super and then hands requestCode, resultCode and data straight to the fragment when the fragment is non-null. I could change how the fragment launches the slider so the support library routes the result by itself. That would mean touching navigator code I don't own, and the request code the fragment checks may depend on the current launch path. Forwarding in the activity keeps the launch path as it is. The null check guards a result that arrives before onCreate has built the fragment. The override calls super first, so any routing the super call already does is kept.

The test has to cover the whole path. It starts with WebTestSupport.initApp() and ARouterInitializer.init(app), so the navigator and route tables exist the way they do at app start. It stubs a gateway answer for the send API and clears MtopBuilder.SENT. Then it opens the login screen, clicks tv_register, and builds PhoneRegisterActivity from the intent that click started. It types 13700000000 and clicks tv_get_verify_code.

Next it takes the activity started for result and feeds back RESULT_OK with the EXTRA_RESULT_DATA extra holding the slider JSON. It waits for a toast, then asserts that the send request carries mobile 13700000000. That assertion fixes the requirement that the slider answer reaches the form and the code goes to the number the user typed.